The repository classes check parameters and values for null through calls to i2.n.b.e.e and i2.n.b.e.d. The name says nothing about what these calls do, so anyone reading or debugging RecommendedChannelsRepository and the other repositories has to look them up. The wanted outcome is that every one of these checks goes through the standard Kotlin runtime null-check entry points, with names that state their purpose. The label strings and the behaviour stay exactly as they are today, and the same change applies across the repository classes.

Right now the RecommendedChannelsRepository constructor calls i2.n.b.e.e on networkService, userRecommendationsCache, userManager and mainThread, passing each name as a label. filterFollowed calls i2.n.b.e.d on the moduleChildren iterable and, while fewer than 10 are kept, on each channelEntity before it reads the id. Judging by how the two are used, e checks a parameter and d checks an expression value. That is unclear from the names, though, and other repositories such as InstantPlayRepository, IntercomRepository, ShareRepository and UserAccountRepository use the same helper. The need here is readability and consistency, not a behaviour fix.

I'll import kotlin.jvm.internal.Intrinsics and switch e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every label string unchanged. A local wrapper with a clearer name would be one more indirection. Going straight to the Kotlin runtime uses names Kotlin developers already know and matches what the other repositories are moving to. Everything else stays as it is: the constructor's field assignments, filterFollowed skipping channels the user follows, and the guard that stops adding once the list holds 10 entries while the loop still walks the rest. Since the checks still run after super(channelFollowManager, mainThread), a null manager can fail inside the base class before its labelled check is reached, as a comment elsewhere already says.

The exception types and messages from Intrinsics probably differ a little from what the old helper produced, so anything that asserts on exact message text needs a look. The kotlin-stdlib dependency has to be on the classpath for this module. I'll also have to search the project for any remaining imports or calls to i2.n.b.e. A test should pin down that passing null for each constructor argument raises an exception naming that parameter, and that filterFollowed still drops followed channels and keeps at most 10.